RedPackageAdapter, like the other list adapters, carries throwaway local variables: a ViewHolder stored only to be returned, and a click position stored only to be passed on. Tidy them away so the adapters read consistently and stay easy to maintain, with no change in behavior.

In onCreateViewHolder, RedPackageAdapter inflates item_investment_record, wraps the view in a ViewHolder held in a final local `holder`, and returns it. In the item click listener, it reads holder.getLayoutPosition() into `pos` and hands that to mOnItemClickLitener.onItemClick along with holder.itemView. Neither local does any work. The `final` on the holder in onCreateViewHolder is not needed either, because no inner class captures that one. I plan to return the new ViewHolder directly and to pass getLayoutPosition() inline.

The one thing I must keep is that the position is still read inside onClick, at click time, so it still follows moves that happen after binding. The existing comment says this, and inlining keeps it true. I'm making the same cleanup in InvestmentRecordAdapter and FinancialProductAdapter so the three match. No new test is needed beyond confirming that a click still reports the current layout position.